The user location marker sometimes stops partway to its target and never finishes the trip. It should stop only once it is actually on the target. Speed should also be read back in the same per-second units callers pass in, so the setter and getter agree.

In the movement update, displacement is probably speed times elapsed time, capped at mag, the remaining distance. When displacement is positive the marker is translated along dirX and dirY. Any other case sets isMoving to false. So a frame where displacement comes out zero, such as one with no elapsed time or a tiny step, is treated as arrival and stops the marker short. I will keep the translate branch as it is and clear isMoving only when mag is zero, so a zero-displacement frame leaves the marker in place and keeps it moving. Keying on mag, not on displacement, ties stopping to the actual distance left. I will also update the comment to say this.

The speed appears to be held internally as a per-millisecond value, so getSpeed should scale mSpeed by 1000 to report per-second units. setSpeed must do the matching division, and any place that reads mSpeed directly needs a check for units. Tests should pin down that a zero-time frame keeps isMoving true, that reaching the target clears it, and that getSpeed returns what was passed to setSpeed.